The home screen fragment and the channel list adapter still cast every findViewById result to its view type: the ad views, section heading TextViews, ScrollView, ProgressBar, buttons and RecyclerViews. The build flags these as redundant casts, and they add noise that makes the view setup harder to read. I want these view lookups written plainly, without the explicit casts, so the warnings go away and the code is easier to maintain. Nothing visible should change: the same views bind to the same fields, and ads, sliders, categories and rows should load as before.

In onCreateView the fragment inflates its layout and then fills its fields one by one. Each lookup has an explicit cast: adView is cast to NativeExpressAdView twice (first for R.id.adView, then again when the field is reused for R.id.adView1); txtOne through txtFour to TextView; scrollView, progressBar, btnOne and btnTwo to their widget types; and rvOne through rvFour and catHome to RecyclerView. The adapter's ViewHolder does the same for its image and title. The casts are redundant because findViewById is probably generic over View in the SDK and support library this project builds against, so the compiler infers the type from the field being assigned. I still need to check that the compile SDK level supports this before relying on it.

The fix is to drop the cast wherever the result goes straight into a typed field or variable, since that is where inference applies. Another option is to keep the casts and suppress the lint warning, but that hides the noise rather than removing it. Converting everything to view binding would be a much larger change than this cleanup warrants. Removing the casts keeps each line the same and only makes it shorter. The two adView assignments also fit on one line each once the cast is gone.

The main edge case is any place where findViewById is called without an assignment target, such as a chained call that sets text on the result. Inference has no target type there, so that call either needs its cast kept or the view pulled into a local variable first. I need to check the rest of this file and the adapter for such spots. Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so if a layout id points to a different widget type, a ClassCastException is still thrown there, just as it is now. The comment about adView being reused, and the loadAd calls, are unaffected.

For verification, the project should compile with the redundant-cast warnings gone from both files. A smoke test that opens the home fragment should confirm that both native ad views, the four section headings, the row RecyclerViews and the category strip all inflate and bind without a ClassCastException. An adapter test should check that the image and title bind for a channel row.